The task-removal routine in ScriptOps uses names that misdescribe the code it calls. The holder is called Scheduler, with a "disabled" flag and a "tickCounter". The groups are ScheduleGroup with a "tasks" list and removeTask. The unlink call is named "delay" and the follow-up is named "evict". A reader is led to think this is timing and cache eviction, when it is list and queue bookkeeping. The routine should use names that say what each piece does, and its behaviour must stay exactly as it is.

Today the routine does the following. It returns early if Scheduler.disabled is set. Otherwise it calls task.delay, then subtracts a constant from Scheduler.tickCounter. For a visible task it derives a key from task.startTime. It walks Scheduler.lookupTable until a ScheduleGroup whose groupName equals task.label turns up. If removeTask reports a change, it calls GraphicsCache.evict on that group. For a hidden task it scans Scheduler.activeGroups, then scans each matching group's tasks list until it reaches the task itself.

The trouble is naming, not logic. The group objects behave like named request queues holding linked nodes. The "delay" call unlinks the task, and the "evict" call relinks the group. I am renaming rather than restructuring, because the control flow, the keys and the magic arguments (2060769225, -544429087, 570447126, the byte markers) are all opaque. Touching them risks changing behaviour. So the holder becomes ListHolder, with frozen, itemCount, activeTable and requests. The group type becomes RequestQueue, with queueName, queue and remove. On the task side I use unlinkSafe, and linkNode replaces evict. Every argument value and comparison stays as it is.

The type, field and method names are shared. So the declarations and every other caller of Scheduler, ScheduleGroup, removeTask, delay and evict across the project have to move to the new names at the same time. I still need to check that no reflective or string-based lookups use the old names. The comments here still mention "the scheduler", "tickCounter" and removeTask, so they need a look so they do not contradict the new names. A test should show that the frozen early return leaves the task and itemCount unchanged. It should also show that both paths, the keyed one and the hidden scan, remove and relink exactly the same groups as before.